The code that adds a request to the queue inside `RegionLoadTask` is hard to follow. It copies `this.requestQueue` into a local whose type is named just `o` and then works through that alias. The code should use the task's own request queue directly, so readers can see which object is changed. Behaviour must stay the same.

Right now the enqueue step copies `this.requestQueue` into a local `queue` of the unclear type `o`. Through that local it sets `request.i`, adds the request to `b` under a lock on `b`, and takes `request.h` from `a.incrementAndGet()`. It then marks "add-to-queue" and calls `a(request, 0)`. Last, it puts the request in `d` when `request.j` is false and in `c` otherwise. The alias adds nothing except a type name that tells the reader nothing. Going through the field every time makes it plain that this is the task's own queue.

The one real difference is that the field is now read several times instead of once. If some other thread could change `requestQueue` partway through, the request might end up split across two queues. I still need to check whether the field is ever reassigned after construction. It probably is not. The `this.requestQueue == null` check only runs after the queue has been used, so I should look at it separately, not fold it into this cleanup. A test should confirm that the request is added to `b` exactly once, gets a distinct sequence number `h`, and lands in `d` or `c` according to `j`.